Several view bindings and listeners set visibility with bare integers like 0 and 8, and comments exist only to explain what those numbers mean. Replace them with the named visibility constants across the codebase. That makes intent readable and avoids mistakes when editing show/hide logic.

In TransactionItemBinding the local visibility starts at 0. When the flagged bit or a full refresh is pending (flags & 9) and the transaction is not flagged, it becomes 8. A comment has to explain that 8 is GONE and 0 is VISIBLE, which is a sign the literals obscure the intent. I'll use View.VISIBLE for the default and View.GONE for the unflagged case. The numeric values don't change, so behavior stays the same. When the mask check is false, the default is still VISIBLE. The comment can shrink to note only that a flagged row keeps the VISIBLE default.

The same substitution runs through ClickActionListener, FilterGroupView, MenuTileView, MedianCostAdapter, FilterCheckListener, TitleExpandListener and AccountActivityFragment. Files without an android.view.View import need one, as TitleExpandListener and MedianCostAdapter do. This file probably already imports View, but I should confirm. There is no new logic to test. Existing binding tests should still show unflagged rows as gone and flagged rows as visible.